Several job tests each build their own customer repository for a stub user. Each one repeats the core API base URL and the unsigned-JWT token lambda, and some do it inline at every call site. This duplication makes the tests noisy and easy to get out of step. The tests should get a stubbed customer's repository by username from one shared place, so the setup is defined once.

In QrAndAgentWithdrawalJobsTest, a protected `repository(user)` builds a CustomerDashboardRepository around a CoreApiClient. The client points at the test core API URL and is given a token lambda returning `StubJwt.unsigned(json("preferred_username" to user))`. `thandi` and `sipho` come from it, and `balance(repo)` runs `loadCore()` on them. PayJobsTest, BillAndMerchantJobTest, HomeRefreshJobTest and PushAndLaunchJobTest repeat that same construction inline. So the URL and the token shape live in five places. A per-class helper, like the one already in QrAndAgentWithdrawalJobsTest, would only move the copy around. I want one top-level test helper in the `com.garleza.superapp` package, `customerRepository(user)`, next to `signIn`, `click` and `createPin`.

Here `thandi` and `sipho` become `customerRepository("thandi")` and `customerRepository("sipho")`, and the protected `repository` function goes away. The imports of StubJwt, json and CoreApiClient are no longer needed. CustomerDashboardRepository is still imported, because `balance` takes one as its parameter. The helper must return a repository equivalent to the old one, with the same URL and the same preferred_username claim. The balance checks and the sendMoney calls act as the tests for that, so they should pass without change.